The public group screen for picking roles is broken. The fragment does not line up with its adapters, view models and layout, so it does not build. Even where the pieces connect, the role list for a category never loads and search results never reach the screen. I want the screen working again. It should load the full role list for the category passed in the fragment's arguments, falling back to category 1 when none is given. Search should show a searching state and then the results, and an empty query should bring back the full list. Selecting a role in either list should keep both lists and the shared group in agreement.

Today `GroupListFragment` builds its search view model as `SceneEventViewModel(SceneSelectListener(this))`, but that view model takes a `bufferSize` Int. `CategoryViewModelInitializer` already produces one from the fragment's `category` argument, defaulting to 1. The fragment also overrides `init(bundle: Bundle)` with a non-null parameter. It calls members that do not exist on the adapters and on `GroupRoleListViewModel`: `selectionListener`, `setGroupCount`, `items`, `groupsFlow` and `searchQueryFlow`. Their counterparts are `onSelectionChanged`, `selectedCount`, `selectedRoles`, `rolesFlow` and `searchFlow`. It also passes `PrintStackTraceHandler.instance` where the handler itself is wanted.

The more serious failure is behavioural. The fragment constructs `GroupListUpdateCoroutine` with the new list but never calls `run()`, so the result list is never applied. The view model's init does the same with `StartGroupRolesCoroutine`, so `pendingEvents` is never filled and nothing is emitted. The roles and search helpers still refer to a `StartGroupViewModel` with `roles` and `roleChannel`. I'll point them at `SceneEventViewModel` and make them emit on its `eventFlow`, which I'll type as `List<GroupRole>`. I'll also make `pendingEvents` public, because the fragment restores it when the query is cleared.

`GroupListUpdateCoroutine` reads `fragment.searchAdapter`, `fragment.groupAdapter` and `fragment.groupViewModel`. Those three have to drop `private`. I could pass them in as constructor arguments instead, but the helper already takes the fragment, so widening visibility is the smaller change. I'll use `initializer(CategoryViewModelInitializer(this))` rather than inlining a lambda, so the category lookup lives in one place. I'll narrow that class's return type to `SceneEventViewModel` so the factory infers correctly. The emitted list goes to the helper as `List<GroupRole>` under an unchecked-cast suppression.

The view ids also need to line up with the layout and with the update helper. The search adapter belongs on `mBinding.list`. `searchLayout` is the text view that shows "searching" and then the empty-search message. The update helper now treats `loadingLottie.isVisible` as the signal that a search is in progress. So on a non-empty query the fragment must show `loadingLottie`, `listSearch` and `searchLayout`, set the searching text, make `ivEmpty` invisible and hide `list`. On an empty query it hides `loadingLottie` before re-emitting `pendingEvents`, so the restored full list is not handled as a search completion. The exact show/hide combination inside the helper's two branches still needs a look on a device.

On edge cases, `eventFlow` has one extra buffer slot with DROP_OLDEST, so `tryEmit` of the pending list never fails. An older unconsumed result is simply replaced. The search itself runs in `searchViewModel.viewModelScope`, so it outlives a `collectLatest` cancellation when a newer query arrives. A stale result can still land, but it is followed by the newer one. A category other than 0 filters `pendingEvents` locally by name or description, ignoring case. Category 0 goes to the network. A failed initial fetch leaves the full list empty.

The tests should pin down the following. A fragment without arguments gets a view model with category 1, and one with category 0 searches remotely. The initial roles load and fill both `pendingEvents` and the list. A non-empty query shows the loading state and then the filtered results. Clearing the query restores the full list. Toggling a role in either adapter updates `rolesFlow`, and both adapters' `selectedRoles` then match it.